Two manual-draw tests each copy the same long setup. It marks the app as launched before, logs in through the driver, and opens 东岳网络's detail screen from the quotes ranking. Then it reflects out the detail presenter. The copies drift apart easily and make the tests hard to read. Each test should state its setup once, with the shared steps kept in one place.

The three-point drawing test in ManualDrawPredictionTest opens with a block copied from ManualDrawDownloadTest. That block writes the first-launch preferences ("app_first_launch" false, "app_build_version" "1.2.0") and launches AppStart.Driver with a silenced PrintStream. It then runs the tab, login and click action string and finally reads StockDetailsActivity's private "presenter" field by reflection. Any change to the login flow or the path to the ranking would have to be made twice, and a missed copy would fail in a confusing way.

I'll move that block into a package-private static method on ManualDrawDownloadTest that returns the StockDetailPresenterImpl. The download test keeps its own assertions on the day chart's manual drawings: one entry, BPrice 14.1. The prediction test calls the same method and then goes on with its day-chart data set as before. A shared base class is the other option, but it seems too heavy for two callers. Both tests should still pass with their assertions unchanged. The helper must also keep the `throws Exception` clause for the reflection calls.